The analytics event constants are split in a confusing way. Some live under a type called CacheEventType even though they are user actions such as finishing registration or opening GDPR, and others sit under a generic EventName. Rename them so that each group says what kind of event it is, actions versus navigation, and keep tracking behaviour exactly as it is.

Right now the post-registration screen calls AnalyticsTracker.trackEvent with CacheEventType.REGISTRATION_FINISH every time its view is created. Its FAQ link passes EventName.FAQ, with a FROM_LOCATION param of "RegisterFinished", into an ActivityLinkListener. The CacheEventType name is misleading because it suggests caching when these are really actions, and EventName says nothing about the kind of event. I am splitting the constants into ActionEvent, which takes the former CacheEventType members, and NavigationEvent, which takes the former EventName members that these screens use. This is a rename only: the same members, params and call sites stay, so emitted events should not change. Renaming in place is less work than adding a mapping layer.

This fragment only needs two references updated. Every other user has to switch too, including the drawer menu links (FAQ, TERMS, ASZF, GDPR, NEWSLETTER, TVGO_ABOUT), buildContentIntent's local cacheEvent variable, and the content list filter and A-to-Z tracking. Whatever reporting name each enum produces probably needs checking so that the event strings stay identical. A test should confirm that REGISTRATION_FINISH and FAQ still report the same names and params as before.